The shared file-helper class that the document list and home screens rely on is named ScanFileUtils. That name no longer fits what the class is used for: it serves general image and document file handling, such as export and recycle paths, listing documents and path segments, not only scanning. The misleading name makes the helpers harder to find and reason about. I want the class under a name that matches its role, with every caller updated. Behaviour must stay exactly the same: same paths, same menus, same list contents.

In this activity, DocListV4Activity, every file and view helper is a static call on ScanFileUtils. The item click handler compares an entry's "path" against getExportPath("") and getRecyclePath("") to decide whether to show the reduced item menu. The sort popup and the item menu are positioned with getViewCenter. The password confirm dialog fills "%t" from getLastSegment(path). On resume, "doc_save_path" is set from getJsonDataPath(""). The bottom bar is switched on and off with setViewGroupEnabled. refreshList builds its items from listDocs and from a File created from the export path.

Nothing here is broken at runtime. The problem is the name. The class does more than scanning, so I am renaming it to ImageFileUtils. Java has no import alias, so each reference has to move to the new name. That covers the import line and each qualified call in this activity. DocListActivity, DocListV2Activity and HomeV2Activity need the same edits, since they call the same helpers, plus containsName in DocListActivity's new-folder dialog.

I could keep a thin ScanFileUtils that forwards to the renamed class. That would shrink this edit to almost nothing. But it leaves two names for one thing, which is the confusion I am trying to remove, and someone would have to clean up the forwarding class later. I would rather do the full sweep once and let the compiler flag any call site I miss. The method names and signatures stay as they are. Only the class qualifier changes, so each call resolves to the same body as before.

The risky parts are the string comparisons. The export and recycle checks depend on getExportPath("") and getRecyclePath("") returning exactly what was stored in each item's "path". refreshList also builds the export entry from the same export path. If the method bodies are moved unchanged, those strings match as they do now, and the export and recycle folders keep getting the reduced menu. I also have to check whether anything names the class as a string, for example reflection, keep rules or a logging tag. The compiler will not catch those, so that still needs a look across the project.

Beyond the four activities in view, other files import the class and must follow in the same change. Otherwise the build breaks. The class file itself has to be renamed along with its declaration. I will search the whole source tree for the old name, including comments, so nothing is left pointing at a class that no longer exists.

For testing, a clean compile is the main check, and a search for the old name should come back empty. For behaviour, I want a test that opens the document list and long-presses or taps the export and recycle entries, confirming they still get the reduced menu while ordinary folders get the full one. It should also confirm the bottom bar is disabled when nothing is selected and enabled once something is. After resume, the "doc_save_path" parameter should equal the JSON data path. The password prompt should show the last path segment in place of "%t".